The login dialog decides which third-party login buttons to count and whether to hide Facebook from provider switches that are read from a different settings holder than the rest of the SDK uses. It should read the same initialization data everywhere, so the dialog and logout agree.

Right now the login dialog builder reads `AppConfig.getInstance().initData` in two places. The first is while counting provider entries whose subtitle maps to "1", where "vk" is the exception. The second is where a "facebook" value of "0" hides the Facebook button but leaves it in the column. Other parts of the SDK are moving to `SdkInitializer.getInstance()` for the same data. That includes logout in `ThirdLoginManager`, which today reads a separate `loginSwitches` map. Two holders mean the dialog and logout could disagree about which providers are on, probably depending on which one init actually fills.

I'm pointing both lookups at `SdkInitializer.getInstance().initData` and leaving the counting and hiding logic alone. A thin wrapper over the old holder would keep two sources alive, so I'm not doing that. Several files still import `AppConfig` from different packages, so the rest of the callers need the same switch. Tests should cover three things: entries mapped to "1" are counted, "vk" is handled as before, and "facebook" set to "0" yields a hidden but present button.